IntegerField has three faults. A number too big for an int can pass the domain check because its truncated value happens to fall inside the domain. The "not in domain" message crashes when no domain is set. Copying a field with makeSame crashes when its text is empty or not an integer. The field should check values correctly and never throw in these cases.

The validity check parses the text as a long and then casts it to int before asking getDomain().isintIn. A value outside the int range wraps around, so a huge number can land inside the domain and be wrongly accepted. I'll require V == (int)V before testing the domain. Without a domain, any parseable integer stays valid, as the comment says. The error-message builder calls getDomain().toString() unconditionally, and getDomain() is null when no domain is set. I'll guard it with hasDomain(), so the message simply ends after the colon in that case.

For makeSame, I could wrap toLongValue in a try/catch, but a copy should keep exactly what the user typed, invalid text included. Copying getText() through setText does that and never throws. The domain object stays shared, as before. Tests should cover an out-of-range long with a small domain being rejected, the message built with no domain, and makeSame on empty and non-numeric text.